On the win screen, the custom spacing between the tabs of the TabLayout does not take effect. The code that sets the 10dp left and right margins reaches into the tab layout's internals by private field names. Those fields are not found in the Material TabLayout in use, so the exception is caught and the tabs keep their default spacing. The tabs should get the intended spacing and text-based widths again, and the adjustment should no longer depend on private members of the library.

Right now, in a posted Runnable, WinActivity reflects on the TabLayout class for a declared field "mTabStrip", makes it accessible and casts its value to a LinearLayout. Then, for each tab child, it reflects on "mTextView" to reach the label. It uses that label's width to size the tab and apply 10dp margins. Everything sits inside a try, so when the Material TabLayout lacks these private names, probably because they were renamed or reorganised, the lookup throws and the spacing is silently skipped.

I want to drop reflection and use the public view hierarchy. The TabLayout's first child is the LinearLayout that holds the tabs, so getChildAt(0) cast to LinearLayout replaces the mTabStrip lookup. Each tab is a ViewGroup, so I cast the child and search its children for the first TextView instead of reading mTextView. I could look up a resource id or keep reflection with fallback field names, but both stay tied to library internals. Scanning for the first TextView assumes the tab shows a text label as a direct child. If no TextView is found, I skip that tab with continue rather than failing the whole loop. That loop also needs a new ViewGroup import.

The remaining logic is unchanged: clearing the padding, measuring the text width and setting margins. A test on a device should check that the win_tab tabs actually end up with 10dp margins and a width matching their label, and that the screen doesn't crash. If child 0 ever stops being a LinearLayout, the cast fails, the existing catch takes it, and the spacing is skipped as before.